DateUtility's time handling has two problems. setTime rejects "4:45 pm" because of the space before the suffix. A malformed minute like "9:x5am" is swallowed quietly and leaves a half-set time. Coarse-increment hour prompts list hours starting at 1, so 12 never appears. The time should parse, fail loudly with nothing changed, and list proper hours.

Today setTime parses the hour with Integer.parseInt(hourstr) with no trimming. The ampm suffix is cut off the last two characters, so a space before "pm" stays on the remaining part and breaks the parse. The minute and second parses sit inside a try that catches NumberFormatException and ignores it. That means a bad minute arrives after HOUR_OF_DAY is already set. I want to parse hour, minute and second up front, each trimmed, and let NumberFormatException propagate before any set call. That way a failure leaves the calendar as it was. I'm not catching and rethrowing, because the callers should just see the error.

In getTimePrompt the hour loop starts at 1 and steps by hourincr. With an increment of 3 that gives 1, 4, 7, 10, so neither 12 nor 3 ever shows up. Starting at hourincr gives 3, 6, 9, 12, and with an increment of 1 it still gives 1 to 12. Tests should check that "4:45 pm" becomes 16:45. They should also check that "9:x5am" throws and leaves 16:45 in place, and that a 14:07 time with increment 3 offers 12 and selects 3.